The payment-data presenter in the ticket purchase flow no longer lines up with the project's reorganised tracking and purchase types. Its analytics enums, its ticket-generation dependency, its observable import and the two lifecycle method names it overrides from its supertype have all moved or been renamed. The personal-data presenter and the step navigation handler have already been moved over. Bring this presenter in line so it builds and is wired the same way, while keeping the payment-info screen view and the voucher-mode tracking event exactly as they behave today.

Right now `PaymentDataPresenter` extends `PurchaseActivityBase` and implements `TicketsTarget`. Its constructor null-checks the view, the `generateTicketInteractor`, the `stringProvider` and others before storing them in fields. An overridden `render()` drives the UI. An overridden `trackScreenView()` builds a `ScreenItem` for "payment_info" with screen_name, screen_type "native" and funnel "add_ticket". When `mode.ordinal()` is 1, it also assembles a voucher event from `EventType.PAYMENT`, the category returned by `TicketUtils.categoryFromDigit`, `EventSource.PAYMENT_INFO`, and the voucher ticket number. A second method has the same ordinal-1 branch, guarded by `ordinal != 0`. The analytics enums it relies on come from `app.analytics`, and the interactor type is `GenerateTicketInteractor`.

The problem is that the surrounding code has moved. `PersonalDataPresenterImpl` and `StepNavigationHandler` already use `tracking.Screen` and `tracking.TicketType` (`Screen.PERSONAL`, `TicketType.PERSONAL_INFO`) in place of their old enums. So this presenter should use `Screen.PAYMENT` and `TicketType.PAYMENT_INFO` to stay consistent. The dependency it stores as `generateTicketInteractor` is now typed `PurchaseDependencies`, and `ObservableSource` is imported from `c00`. The two `@Override` methods also have to carry the names the supertype probably declares now: `onDestroyed()` in place of `render()`, and `release()` in place of `trackScreenView()`. These names are unclear given what the bodies do, but `@Override` only compiles if they match the supertype. I will keep the bodies as they are and not try to second-guess the naming here.

I could leave the old enums in place and add a bridge, or keep `GenerateTicketInteractor` as a thin wrapper. That would spread two vocabularies across presenters that already share one, though, and the sibling presenters have plainly taken the direct route. So I swap the types in place. I deliberately keep the field and parameter name `generateTicketInteractor` and the "generateTicketInteractor" string in `checkNotNullParameter`. Renaming them would only add churn to callers and error messages without changing anything real. `PersonalDataPresenterImpl` does the same thing with its `validationHelper` name.

Behaviour should not move at all. In both tracking paths, a null `voucherTicketNumber` must still fall back to "" before the category lookup and before it goes into the event. Mode ordinal 0 must still produce no voucher event. In the second method, only ordinal 1 takes the branch. The screen item map keeps its three entries. The local variable names `eventType` and `eventSource` stay, even though their types change. That is cosmetic, and I would rather keep this change tight.

Other code probably needs attention too. Whatever constructs `PaymentDataPresenter`, most likely a DI module or factory, must now supply a `PurchaseDependencies`. Any code that calls `render()` or `trackScreenView()` on this presenter or through `TicketsTarget` needs a look, so it calls the new names. I should also confirm that `TicketAnalyticsEvents` accepts `Screen` and `TicketType` in the builder this presenter uses. The personal-data presenter switched to `buildInformationViewEvent` while making the same move, so this call site may need the same switch.

A test should pin down the screen view: a `ScreenItem` named "payment_info" with screen_name "payment_info", screen_type "native" and funnel "add_ticket". For the voucher mode, it should check that the tracked event carries `Screen.PAYMENT`, `TicketType.PAYMENT_INFO`, the category derived from the ticket digit, and the ticket number. It should also cover the empty-string fallback when `voucherTicketNumber` is null, and that no voucher event fires in mode 0. Finally, a construction test should show that passing a null `PurchaseDependencies` still fails with the "generateTicketInteractor" parameter name.